An inner line in BasePointInnerLineInfo can only describe an ordinary visible dimension line. Two kinds of line have no way to be described. One is a hidden dimension line whose members are not shown and whose number is taken from another dimension, for example our company taken from the organization. The other is a sequence-number column.

Today BasePointInnerLineInfo is a Serializable holder for a base point's inner line, with fields such as addPositionEnum that have getters. Nothing in it can say that a line is hidden, where a hidden line's number comes from, or that a line is only a sequence column. Callers building such layouts therefore cannot express these cases.

I will add three fields: ishide, numberfrom (the number of the dimension the number is taken from) and a seq flag. ishide and numberfrom are set together in one setHide(boolean, String) call, so a hidden line is marked in the same call that names its source. seq gets a plain setter. Both booleans default to false and numberfrom defaults to null, so existing lines behave as before. A hidden line with a null numberfrom still needs handling by consumers. The consumers that render or resolve these lines, probably in the inner-line layout code, still need a look so they skip hidden members and fill the number. A test should check that setHide stores both values and that the defaults are off.